In XActivity, the public constant that lists the permissions the camera screen needs has the vague name VALUES. Nothing in the name says these are required permissions, so readers of the activity and its tests must work out its purpose from how it is used. It should get a descriptive name.

XActivity keeps its camera permission list in a public static array called VALUES, with only a Japanese comment ("required permissions") to explain it. The activity passes it to ActivityCompat.requestPermissions, and XActivityTest passes it to onRequestPermissionsResult when it simulates the camera grant. The generic name is the whole problem. The behaviour is fine. I could make the field private, but the test depends on it, so the clearer fix is to rename it to REQUIRED_PERMISSIONS and leave it public and unchanged in content.

Every use has to follow the rename: the requestPermissions call in onCreate and the test's onRequestPermissionsResult call. Other classes in the project probably do not touch it, but I still need to search for any remaining references to XActivity.VALUES. Nothing else changes. REQUEST_CAMERA stays 10 and the array still holds only CAMERA. The existing test already checks that the preview has no children before the grant, so it just needs to compile and pass as before.